The sub-question label code in the TestEditActivity adapter uses unclear names, `t2` and `sParseLen`. A reader has to work out what they hold. The code should read clearly and show that it formats the topic's second number. Its behaviour must stay exactly the same.

When a row binds, the adapter reads `topic.getSecondNum()` into `t2` and turns an empty or null value into an empty string. It then stores the length in `sParseLen`. If the length is above 2, the checkbox text size drops to 20 and the padding is set from `checkPaddingTop` and `checkPaddingBottom`. Otherwise the default branch applies and the padding comes back from `holder.defaultPadding`. Last, the text is set to `t2`. Neither name says that the value is the sub-sub-question number. The length is only read once, so keeping it in its own local adds a second name for nothing.

I rename `t2` to `secondNumStr`, after the getter, and compare `secondNumStr.length() > 2` inline. The strict "> 2" has to stay, so "12" keeps size 24 and "(10)" still drops to 20, as the comment says. The empty-string fallback stays too, so `length()` never runs on null. The same naming cleanup goes on in related activities and fragments. A test should check that a two-character label keeps the default size and padding, and that a longer one gets size 20 with the custom padding.